Every request in the account SDK builds its URL from a getter whose name suggests it returns a client secret, yet it really supplies the API host. This misleads readers of the login, bind-phone and SMS code, and makes it easy to misuse. Call sites should clearly read as "host + path".

Right now the two verification-code requests in BindPhoneUtils set their URL to AccountSdk.getClientSecretValue() plus RequestUtils.textVerifyCodePath. The same pattern appears wherever a request is built: config fetch, OAuth token, captcha, email and phone verification, SSO, and bind or associate phone. The value is clearly used as a base address, because a path is appended to it. I am not touching the actual client secret, which ThirdPartyLogin and the email login still send as client_secret through getClientSecretForHost. So the fix is naming only. I will give the accessor a host-oriented name, getApiHost, and leave the returned value and the paths alone. The parameters and phone_cc/phone handling stay the same.

The old name probably has more callers in files I haven't changed yet. I need to find all of them, and AccountSdk itself needs the matching accessor, so the build fails on any caller I miss. In AccountSdkBindPhoneUtil, the paired condition that picks the create-account URL stays exactly as it is. A test should check that each request URL still equals the same host followed by the expected path, so that requests are unchanged.